The home fragments store the parent visibility listener and the coin list adapter in fields named with bare numeric suffixes, such as visibilityListener3, visibilityListener2 and adapter3. These names say nothing about what the fields hold, which makes the front/visibility logic harder to follow. The fields should be renamed to say what they are, with no change in behaviour.

In HomeChildrenFragment, the listener passed through setHomeListener is kept in visibilityListener3. isOnFront returns true only when super.isOnFront() passes and that listener's onFront() also returns true. If no listener is set, it returns false. BaseHomeFragment follows the same pattern with visibilityListener2, and it keeps its HomeCoinAdapter in adapter3. The suffixes carry no meaning. They make it look as if several listeners or adapters exist when each class has only one. I'll rename the listener field to parentVisibilityListener in both classes, because it reports whether the parent is in front, and rename adapter3 to coinAdapter.

This is a naming-only change, so I'll leave the fields private and keep the null-safe `?.onFront() ?: false` fallback. I won't touch the public setHomeListener signature, so callers need no edits. Inside BaseHomeFragment, every use of the adapter has to follow the rename: getListAdapter, the setHeaderView call and reloadTheme's changeTheme. Any test should pin down the unchanged behaviour: isOnFront is false before setHomeListener is called and follows the listener's onFront() afterward.